The factory classes in app.di, SourceAdapterFactory among them, are written against the opaque types dp.a_2 and zn.b_2. A reader cannot tell what those types mean. They should instead use the standard provider interface and Dagger's null-check helper, so the wiring reads like ordinary dependency-injection code.

Right now SourceAdapterFactory implements a_2, holds its SizeProvider source as a raw a_2, and takes an a_2 in both the constructor and create. provideSource wraps RepositoryModule.provideTimelineSection(resources) in b_2.c. From how they are used, a_2 is probably a provider interface, and b_2.c probably checks that a provides-method did not return null. The names say none of this. I will swap them for javax.inject.Provider and Preconditions.checkNotNullFromProvides. A separate alias would only add another name that says nothing, and the real types state the intent directly.

This is a type and import swap, so behaviour should stay the same. get() still fetches from provider each time. The raw Provider stays raw, as a_2 was; adding generics is a separate cleanup. The same swap has to happen in the sibling factories too: IntentFactory, ClientFactory, ExecutorFactory, SettingsFactory, StoreFactory, ConfigFactory, AuthDataFactory and IntentHandlerFactory. A test should confirm that provideSource passes through a non-null result and throws when provideTimelineSection returns null.